The acceptation route screen no longer matches the APIs it depends on. The schemes use case has a new name. The set-status parameters now call the linked statement and the comment by different names. The error reporter returns a message to be awaited, the failure branch of Either carries an error rather than a value, and the message sender shows text instead of sending it. The list refresh and the abort flow now live outside the presenter, and the route fragment sets the trip and link ids through ordinary accessors. The presenter has to compile against all of this and keep behaving as it does now.

Today `AcceptationRoutePresenter` injects `AuthUseCase`, `SetAcceptationStatusUseCase`, `AbortAcceptationUseCase`, the event bus, an `ErrorReporter` and a `SystemMessageSender`, all of them private. `setAcceptation` shows progress and builds params from the first scheme. It applies the parent id as `parentId` with `step = 1`, puts the rejection comment into `rejectionComment`, and sets the state last. On failure it passes `result.value` to `errorHandler.handleError`. On success it works out whether to finish, notifies, and then refreshes through a private `updateAcceptations()` in a new coroutine. `showError` hides progress and calls `messageSender.send`.

Almost none of that matches the surrounding code any more. The schemes use case is now `GetAcceptationSchemesUseCase`. I'll import it under the alias `AuthUseCase` so the field's declared type stays the same and nothing else in the class has to follow. The params copy has to set `linkId` with `linkType = 1` in place of `parentId`/`step`, and `message` in place of `rejectionComment`. The meaning stays the same: a parent id still targets that statement at step 1, and only `REJECTED` carries the comment while every other state sends an empty string. Failures read `result.error` and go through `awaitErrorMessage`, still with the span name "setAcceptationStatusUseCase". `showError` calls `messageSender.show` and keeps hiding progress first. The `showMainButton` calls lose their named arguments and pass the same values by position, probably because the view's parameter names changed.

The refresh and abort flows now belong to separate callable classes in `app.acceptation2`, each built with the presenter. I could keep the helpers private and pass every dependency into those classes' constructors. That would spread the wiring across every call site, though, and the profile document presenters are moving the same way: they expose their use cases, error handler and `showError` so an outside coroutine class can drive them. So I'll widen `authUseCase`, `approvalUseCase`, `errorHandler`, `buildSetParams`, `showError` and `notifyAndFinish` to public. I'll also add small read accessors for the trip id and the approve-manager flag, an `updateState` that forwards to `setAcceptation`, and an `abort` that launches the abort class in `presenterScope`. On success, the refresh becomes a launch of the update class right after `notifyAndFinish`. That keeps the current order: notify, maybe finish, then refresh off the main flow.

The fragment now calls `setTripId` and `setParentId` rather than reaching into delegates or a raw field. I still need to confirm that the presenter's `tripId` and `parentId` properties are mutable and public enough for those setters to exist. The accessor for the trip id needs a name that doesn't collide with the property's generated getter, which is why it ends up as `getTripId2`. The two external classes are probably being written alongside this, and they have to use only what I expose.

For edge cases: when `buildSetParams()` returns null, nothing is sent and progress stays up, as it does now, and I'm not changing that here. The finish rule is untouched, and neither is `notifyAndFinish` publishing `SearchParam.NoArgsParam()`.

A test should check four things. A `REJECTED` state sends the stored comment in `message`, while `APPROVED` sends "". A set parent id produces `linkId` equal to it and `linkType` 1. A failure hides progress and shows the awaited message under the span name "setAcceptationStatusUseCase". A success publishes the no-args event, finishes according to the existing rule, and then starts the list refresh.